GpsLoadingProgress.createDialog stores every dialog it builds in a static field, so that field keeps the last dialog, and with it the context it was built from, alive after the screen has gone. Callers should get a fresh dialog that the class does not hold on to.

Right now createDialog assigns each new GpsLoadingProgress to the static mGpsProgressDialog and then configures it: content view, centred gravity, no cancel on outside touch. Each call replaces the static reference, and the dialog is tied to the given context. So the class-level field pins the most recent dialog and its context until the next call. Callers get the dialog as the return value anyway, so the static slot serves no purpose in this method.

The smallest fix is to build the dialog in a local variable of the same name, which leaves the configuration code untouched. I'll leave the static field declared but update its comment to say createDialog no longer assigns it. The same class appears in two files, so both need the change. Any other code that reads the static field would now see null and still needs checking. A test should check that two calls return distinct dialogs and that the static field stays unassigned afterwards.